The test helpers that read and click text on a Compose screen only look inside the activity's own window. A post with several media opens a selection sheet in its own window, so a test cannot see or tap the entries listed there. Tests need to find and click text in dialogs and sheets over the activity too, so the multi-media download path can be covered from start to finish.

Today composeRoots walks only window.decorView, recursing through ViewGroups and collecting every ViewRootForTest it meets. A bottom sheet or dialog is attached as a separate window with its own decor view, which is not a child of the activity's decor view. So screenTexts and click never reach it. That is why the multi-media test can only print the texts and cannot pick anything. Under Robolectric, WindowManagerGlobal still keeps every attached root view in its mViews field. Reading that list with ReflectionHelpers gives me all the app's windows. Walking each one with the existing recursion finds the Compose roots in sheets and dialogs without any changes per dialog. The alternative is reaching into the sheet's window from the app's side, but that would mean touching app code for a test concern.

I put the activity's decor view first and skip it among the global views so it isn't walked twice. Anything that takes the first match still prefers the activity's window. Overlays then follow in the global list's order. The multi-media test in the other test class should then wait until two ".jpg" entries appear, click one, and wait up to 30 seconds for the downloaded-images label. That pins down that sheet content is both readable and clickable.